Many fields in the main game activity have names that say nothing about what they hold, or that suggest something else. The flag that marks a finished deal is called autoMode, the score-board OK button is actionButton2, the team's trick count is extraColumns, the dealer is matchCount, and the team score is lastRowOffset. The tests read these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that match their meaning, across the activity and its tests, and keep the game's behaviour exactly as it is.

The game tests drive the activity by watching its fields. They wait until phase is 2 and boardMode is 0 with the extra-cards button visible, which really means seat 0 has won the bid and is laying cards down. They wait for autoMode to be 1 and actionButton2 to be visible, which means the deal is over and the score board's OK button is up. They check that extraColumns plus cpuHandCount is 13, which is the tricks taken by each side. They read matchCount as the dealer and lastRowOffset as our side's score, next to a field already called opponentScore. Anyone reading these assertions has to know this mapping already, and the names even point the wrong way.

The cause is simply the names on the activity. Nothing is wrong with the logic. The fix is to rename each field after its meaning. boardMode becomes hakem, the seat that won the bid. autoMode becomes dealOver. actionButton2 becomes okButton, and actionButton3 becomes pointsButton. extraColumns and cpuHandCount become teamTricks and opponentTricks. matchCount becomes dealerSeat, and lastRowOffset becomes teamScore. columnCount becomes backgroundChoice, since it is loaded from the "farsh" preference. blockedFlag becomes effectsOn. actionButtonJ and actionButtonK become musicButton and effectsButton, because clicking them toggles "soundMusic" and "soundEffect". The same pass can cover other fields in the activity whose names are just as unclear, such as the label paints, bitmaps and canvases, the score grids, and topCardIndex and deckSize.

I could instead leave the fields alone and add comments, or add well-named getters that the tests call. That leaves the activity's own code just as unclear, and it adds a second name for each value. The tests already read fields directly, so renaming at the source fixes both the activity and the tests in one move and keeps one name per value.

This must be a pure rename. Every use inside the activity has to move with its field, including the save and restore paths, since ResumeTest rebuilds a state string from hakem, teamTricks, opponentTricks, teamScore and the history log. The preference keys are plain strings, and the tests still read "farsh", "rooyeKart", "poshtKart", "soundMusic" and "soundEffect", so saved games and settings should still load. Whether anything looks up these fields by name through reflection or resources still needs a look. Probably nothing does, but a silent miss would only show up at run time. Any default values should stay as they are, for example backgroundChoice still starts at 4 and the renamed deck count still starts at 54.

Beyond this test file, ResumeTest and RulesTest read the same fields and need the same renames. For example, RulesTest's check on canMoveA and finished2 becomes leftStackIdle and choosingTrump. Any other file that touches these fields has to follow too, or it will not compile, which at least makes misses easy to spot.

The tests should keep exactly the same assertions, with only the names changed. A full game still ends with teamScore or opponentScore at 300 or more. Each deal has 13 tricks between the two sides and 54 cards across the two piles. The dealer moves to (dealerSeat + 1) % 4 after each deal. The settings test still checks that backgroundChoice and effectsOn come from the preferences, and the sound buttons still toggle their preferences. If these all behave as before under the new names, the rename has not changed the game's behaviour.